The integration tests each keep their own copies of the same helpers: the detail endpoint path, a random-name generator, an admin JSON call wrapper, and hand-rolled WebSocket clients. In MonitorJobsTest the agent-report test opens a raw java.net.http WebSocket and polls the grouped page up to 50 times with 200 ms sleeps until both monitors show up. This makes the test slow and flaky. Everyone should share one set of helpers from the common test base. MonitorJobsTest should drive its agent the same way the WebSocket tests do, so that it waits deterministically instead of guessing with sleeps.

Today MonitorJobsTest defines a private P constant for "/modelDisplay/modelDisplayDetail", a static unique() that upper-cases eight characters of a UUID, and a call() that attaches a JSON body when one is given and performs the request as admin. PackagesTestBase carries the same three things under the name DETAIL, and AgentWebSocketTest has its own P plus a queue-based WebSocket client. That is three copies of the same plumbing, and any fix to one has to be repeated in the others.

The worse problem is the agent-report test in MonitorJobsTest. It builds a raw WebSocket with an "SN" header, sends the report, and then loops: up to 50 times it sleeps 200 ms and reloads the ungrouped group until sns() returns two serials. It closes the socket in a finally block. Nothing confirms that the server has processed the report. The loop simply hopes the page catches up, so a slow run fails and a fast run still waits at least one sleep. AgentWebSocketTest already solves this with a Client that has send() and sync(), where sync() waits for the server to settle what was sent.

So I'm moving the shared pieces into AppTestBase. DETAIL becomes a protected constant there, and unique(), call() and monitors() become protected helpers. The Client type comes along with an agent(sn, answering) factory that sends the "SN" header. The boolean says whether the fake agent answers the server's commands. MonitorJobsTest's report test only sends a report, so it uses agent(host, false) in a try-with-resources block. It sends the report, calls sync(), and reads the page once. Try-with-resources replaces the explicit sendClose in the finally block.

I considered keeping the polling loop and just sharing the raw WebSocket setup. That would still leave timing guesses in the test. Sharing the Client already used by the WebSocket tests keeps a single notion of "the server has caught up." Putting it in AppTestBase rather than PackagesTestBase matters because MonitorJobsTest and AgentWebSocketTest do not extend PackagesTestBase.

Other code has to follow. In MonitorJobsTest every P reference becomes DETAIL, and the private unique() and call() go away, along with the now-unused URI, HttpClient, WebSocket, UUID, MediaType and MockHttpServletRequestBuilder imports. PackagesTestBase drops its DETAIL, unique() and call(), and its doc comment no longer mentions sockets. AgentWebSocketTest drops its P and switches its agent(...) calls to pass false. Because the constant name and signatures match what subclasses already call, most call sites compile unchanged. I still need to check that no subclass keeps a package-private call() that would clash with the protected one. I also need to check the other packages tests that used their own socket helpers and confirm they map onto agent(sn, answering).

The test assertions stay the same: both serials land in "Ungrouped", the first monitor's fields match, and the second shows "Extreme" and "Locked". Those checks now depend on sync() returning only after the report is stored. If sync() returns too early, this test will fail outright rather than limp along, and I want that. The group, update, delete, settings and export tests only change their path constant, so they should behave exactly as before.